The helper we call to look up the masking/utility class at run time is named ReflectiveResourceLoader.resolveClass, which says "resource loader" when all it does is resolve a class. Callers across the codebase should use a name that states what it actually does.

Today this BLE scan builder turns raw advertisement bytes into a string through ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). It then gets the static method "\u0197" taking byte[] and invokes it with a null receiver. The name suggests resource loading, but the call only hands back a Class. That misleads anyone reading the many call sites: entity toString masking, the db tables' fuzzyData helpers, PublicSurveyFragment, and here. I'll rename the type and method to ClassResolver.resolve rather than adding a wrapper, so there is one name for one job.

The arguments, the cast to Class<?>, the getMethod/invoke chain and the unwrap-the-cause handling all stay the same; this is a pure rename. It has to land in every importer at once or the build breaks, and some files changing with it are not covered here, so I'll still search the whole project for leftover references. A compile plus the existing masking tests are the check. Behaviour should not change at all.